Throttled click listeners on our Epoxy model views are set up through a helper that lives on `HistoryResponseHandler`, a class whose name has nothing to do with view click handling. Every model that wants double-tap protection depends on it, which is confusing and couples UI code to an unrelated class. Click throttling should come from the shared view-utilities location, so models depend on a clearly named, reusable extension.

Right now `MultiorderCartEpoxyModel` wires two click targets through `HistoryResponseHandler.setThrottledClickListener`. One is the `textBadge` image view, which gets a `BindingDispatchFunction` that handles expand. The other is `imageBadge`, which gets a `ModelDispatchFunction`. Many other models do the same. These include the feedback headers, the menu item description block, the onboarding banners, the offline place menu, the DivKit bottom dialog button, the pick-time models, the address/time picker and the filters. All of them reach a view-level concern through a class named for history responses. The need is about where the code lives and what it depends on, not about behavior. The throttled extension belongs with the view utilities in `ru.yandex.eda.core.utils.android.viewutils`, and from Java it is reached as `ClickListenerExtensionsKt`.

I'll repoint every call site to `ClickListenerExtensionsKt.setThrottledClickListener` with the same arguments, and swap the import. I'm not adding a forwarding wrapper on the old class, because that would keep the odd dependency alive. The view casts and listener objects stay as they are. I still need to confirm that the extension's signature accepts the same function types as the old helper, and that its throttling matches. I also need to check whether anything else still uses `HistoryResponseHandler` for this before the old helper can go. A test should pin down that a rapid second tap on the badge is suppressed and that one tap still dispatches exactly once.